The test suite's doc comments and inline comments tag each test with tracker labels like "Issue [export] J24, J25" or "J15". Those codes mean nothing to someone reading the tests without the tracker. Each comment should describe the behaviour it covers in plain words, without these references.

In ExportTest, the class Javadoc begins with "Issue [export] J24, J25:" before it describes the history export to .xls, its share and the list of exported files. An inline comment starts with "J25:" before saying that "history" lists the exported file and that tapping it shares it again. The other test classes carry the same kind of prefixes. In places the code even sits mid-sentence, as with "the map (J16)". These labels tie the comments to an outside list that readers probably don't have.

I'll remove only the labels and keep each remaining sentence as it is. Where removing a label would leave a comment starting mid-sentence, I'll capitalise the first word. For AccountsTest I'll add "Accounts:" so the list still has a subject. No test logic, assertion or name changes. Since this touches only comments, there is no behaviour for a test to pin down. The suite should compile and run the same as before.